The second page of the Bengali email keyboard is held in a field named `emailKeyboardA2`, while its partner page is `bengaliEmailKeyboard` and its layout is `keyboard_bengali_email_b`. That name suggests it belongs to some other "A" email layout, which makes the page-toggle logic hard to follow and easy to wire up wrongly. The field should be named to match the Bengali pair, with no change in keyboard behaviour.

Today the field `emailKeyboardA2` is built from `R.xml.keyboard_bengali_email_b`, right next to `bengaliEmailKeyboard`, which is built from `keyyboard_bengali_email_a`. In `onKey`, when the current keyboard is `bengaliEmailKeyboard`, the code switches to `emailKeyboardA2`, and the reverse branch switches back. So the two objects are clearly the A and B pages of one Bengali email layout, but only one of them says so. The "A2" suffix reads like a second page of some separate "A" email keyboard. That invites confusion with the `...KeyboardA` naming used elsewhere, for example `alphaKeyboardA` and `famousWordsKeyboardA`. The fix is a pure rename to `bengaliEmailKeyboardB`, which pairs with the existing field and the XML resource name.

I am renaming the Java field only. I am not touching the `keyyboard_bengali_email_a` resource, even though its spelling is odd, because renaming a resource would mean editing the XML file and anything else that references it. The field is public, so I still need to check the rest of the project for outside references to `emailKeyboardA2`; the compiler will catch any I miss. I need to update the declaration, the construction, and both toggle branches together so the reference-equality checks in `onKey` keep pointing at the same object. Behaviour should not change at all. A quick check that the toggle still flips between page A and page B in both directions is enough.